On the join-union screen, pull-to-refresh reloads only the application list, so the pass count at the top stays stale until the screen is reopened. Refreshing should update both. Separately, the list model is sometimes changed off the main thread while the adapter reads it. That can leave rows out of sync or crash the list, so list updates need to happen safely.

Today `refreshData` only calls `loadNetworkData` with the model's first page, so the pass count is never re-fetched on refresh. I'll have it call `loadPassNumber()` first, then reload the list from page one. The two requests are independent, so their order shouldn't matter. `loadPassNumber` is probably already used on initial load, but I still need to check whether it touches views directly from its callback.

The bigger issue is `updateListData`. It runs on whatever thread the HTTP callback uses, and it mutates `mListModel` there through `addAll` or `initData`. Only the notify in `onDataChanged` probably reaches the UI thread. Between the mutation and the notify, the adapter can read a list whose size doesn't match what it was last told. Rather than add locking to the model, I'll wrap the whole body in `runOnUiThread`. That way the mutation and the notify happen in the same main-thread turn, and the parameters become final for the anonymous Runnable.

`getValidStart` must still be read before `addAll` inside that runnable, so the append range stays correct. The same pattern is going into the other list screens.

A test should fire a load-more response while scrolling and check there are no inconsistency errors. It should also confirm that pull-to-refresh updates the pass count.